In the Depression screen, the four answer-button click listeners name their View parameter `arg0`. The name says nothing and doesn't fit the rest of the code, which makes the handlers harder to read. The parameter should get a meaningful name so the listeners read clearly. Behaviour must stay exactly as it is.

Each of btnAlt1 through btnAlt4 gets an anonymous View.OnClickListener in the Depression activity. Each onClick takes a View called `arg0` and never uses it. Instead it reads the button's current label through btnAltN.getText().toString() and passes that to showNextQuestionAndSaveAnswer. The comment on the first handler explains that the label changes with every shuffle, so reading the text at click time is deliberate. I'm keeping that.

I'll rename the parameter to `view` in all four listeners. The parameter is unused, so nothing else has to change. I thought about going further and using `((Button) view).getText()`, or collapsing the four listeners into one shared listener. Either would change how the label is fetched, and that goes beyond a naming cleanup, so I'll leave the bodies as they are. No test needs updating, because behaviour is the same. A check could still confirm that tapping each button passes its current label on.